In the 3065 client factory, the rule that normalizes a legal-entity client identifier (truncate when longer, left-pad with zeros when shorter) repeats the length 8 as a bare number four times. The length should come from the project's shared constants. That way this rule stays consistent with the rest of the codebase and can be changed in one place.

Right now, when tipCli equals TIP_CLI_PJ_COMPLETO and idfcCli is not null, the method handles the length in two ways. If idfcCli is longer than 8, it keeps the first 8 characters. If it is shorter than 8, it left-pads with "0" up to 8 using StringUtils.leftPad, so "3236536" becomes "03236536". The literal 8 is written separately in both comparisons, the substring bound and the pad width. Nothing forces those four to stay in step, and nothing links them to the definition of a legal-entity code length elsewhere in the project.

I'll take the length from Constantes.QTD_DE_CARACTER_CODIGO_PESSOA_JURIDICA and add the import. A private constant in this class would also remove the duplication, but it would still be a separate copy of a project-wide rule. I still need to confirm that this constant exists and currently equals 8. Otherwise the behavior changes: inputs of exactly that length would get truncated or padded differently.

Everything else stays the same: exactly-length input passes through, other client types pass through, and null is skipped. A test should pin the truncation of a 9+ character identifier, the zero-padding of "3236536", and the pass-through of an 8-character value.